On the last-report screen, when yesterday's value for a metric exists but the previous-period value is missing, the comparison figure is left without a sensible value. This happens for conversion rate, total amount, per-customer transaction and traffic. In that case the comparison text should read "0.00%". It matters because otherwise the compare field is stale or blank, and the main metric value is needlessly overwritten.

Right now, in each metric block, the code first checks the current value. If data.getConversionRate() is null, it sets tvYesterdayConversion to "0.00". Otherwise, if data.getBefConversionRate() is null, it sets the same tvYesterdayConversion to "0.00" again. That looks like a copy-paste slip. In the second case the current value is present and should be left alone. What is missing is the baseline, and that only affects the comparison percentage. The same pattern repeats for getAmount/getBefAmount on tvYesterdayTotal, for getPerCustomerTransaction/getBefPerCustomerTransaction on tvYesterdayPerMoney, and for getTrafficIn/getBefTrafficIn on tvFlow. The last one writes "0".

The fix is to have each else-if branch write "0.00%" into the matching compare view: tvYesterdayConversionCompare, tvYesterdayTotalCompare, tvYesterdayPerMoneyCompare and tvFlowCompare. The first branch, where the current value is null, stays as it is. For traffic, the compare text is also a percentage, so it gets "0.00%" rather than "0". I still need to check that later code in each block does not overwrite the compare text when the baseline is null, and that it does not try to compute a ratio from the null value. A test should cover a response with the current value set and the Bef value null. It should assert that the main view keeps its real value and the compare view shows "0.00%".